The toolbar configuration classes still build their views by calling the helpers as plain functions with a context argument and old named parameters. The toolbar view helpers now live on Context as extensions with different parameter names, so these call sites no longer compile. Bring ArticleDetailsToolbarConfiguration in line so the build works again.

ArticleDetailsToolbarConfiguration sets leftView, centerView and rightView in init by calling backIcon, backIconNight, title and action with the context passed first, using named arguments such as action = and text =. The helpers are probably now extension functions on Context with positional parameters like backAction and the label, so the old free-function shape fails to compile. I'll switch each call to the receiver form, context.backIcon(backAction), context.backIconNight(backAction), context.title(title) and context.action(commentsLabel, commentsAction). Positional arguments avoid guessing parameter names that have already changed once.

Behaviour should not change. The night branch still leaves rightView null, and commentsLabel and commentsAction still go unused there. titleInCenter stays true and nightMode still follows whether nightColorConfig is set. Callers such as LandingPagePieceFragment now pass non-null commentsLabel and title, so these parameters are probably non-null strings. A test should check that both branches build the expected views, and that the night branch has no right view.